The income pie charts skip any item named "其他" when drawing slices, but the legend lists every item. Once a "其他" row appears before other items, everything after it goes out of step: legend colour swatches no longer match their slices, clicking a legend row highlights the wrong slice, and tapping a slice shows another item's name in the centre text. This affects both the top and bottom pies. Each legend row should match its own slice in colour and in click highlighting, and tapping a slice should show that slice's own name and amount.

Today the legend adapter's convert colours each row with topColors.get(position) or bottomColors.get(position), using the adapter position directly. The click handler calls pieChart.setSelect(position, value), again with the adapter position. The chart listeners, topSelectListener and bottomSelectListener, take (int) h.getX() from the highlight and use it as an index into topIncomes or bottomIncomes to find the name for the centre text. All three assume that list position i and slice i are the same thing.

That assumption fails because items named "其他" get no slice, probably because they are filtered out where the pie entries are built. The slice index for a list item is its position minus the number of "其他" items before it. The legend still lists those items, so every row after one is off by the number of "其他" items above it. Colours come from the shared palette by index, so they shift too. The legend rows and the click targets drift in one direction and the slice-to-name lookup drifts in the other.

For the legend I want a small helper, sliceIndex(incomes, position), that counts the "其他" items before the position and subtracts that count. Both the colour lookup and setSelect use it. I considered building a second, filtered list for the legend, but the legend is meant to show every item, and the name text still reads topIncomes/bottomIncomes by position, so correcting the index is the narrower fix. For the listeners, going from slice index back to list index would need the reverse mapping. The Entry passed in is probably a PieEntry whose label is the item name, so I cast it and read getLabel(). That removes the dependency on list order entirely. I still need to check that the entries are built with the name as their label, otherwise the centre text would be empty or wrong.

Edge cases: with no "其他" items, sliceIndex returns the position unchanged, so behaviour stays as before. The helper matches the name exactly with "其他".equals, so a null name is handled without a crash. For a "其他" row itself, the computed index lands on the following slice's index. What that row shows, and what clicking it does when its value is nonzero, still needs a look. The existing zero-value guard on clicks is unchanged. The comment on the colour lists about colour sharing should say each row gets its own slice's colour rather than "row i gets slice i".

A test should use a list with "其他" in the middle. It should check that rows after it take the colour of their own slice, that clicking such a row selects the matching slice, and that tapping a slice puts that slice's name and formatted value in the centre text for both pies.